The rate prompt's stored state is read and written with raw string keys typed out in several places: the show count, the last-shown time and the "should show" flag. One typo in any copy would silently split the state, and the prompt would show too often or never stop. All of these preference keys should be defined once and referred to by name everywhere, without changing how the prompt behaves.

Right now RateDialog's constructor reads "key_rate_show_times", increments it and writes it back, and stamps "key_rate_pre_show_time". The high-rating path clears "key_rate_should_show" before the delayed store launch. RateHelper reads those same three strings in both showRateDialog and showRateDialogLenient. Nothing ties the copies together except matching spelling, and the compiler can't catch a mismatch. The same pattern appears for the timestamp, first-open, Pangle and campaign keys elsewhere. So I'm putting the names on SharedPreferencesDataManager as constants, next to the storage they index, and replacing the literals throughout. I'm not adding per-key getter or setter methods: that would widen the manager's API and touch every call shape, when the only aim here is a single spelling.

Each constant has to keep exactly the string it replaces. Otherwise existing users' stored counts and flags would be orphaned, and the prompt could reappear. That includes odd-looking names like "shot_ad_creavive_id", which must stay as spelled. A check should compare each constant against its old literal. A small test should confirm that constructing RateDialog twice makes the count read by RateHelper reach 2 and block the strict path.